The response-parsing step in CollectPresenter's success callback is a hand-written Gson try/catch that turns a parse failure into null. Many other presenters repeat the same block. I want one shared way to parse a reply into a typed object, where a failure still comes back as null. That keeps the null-check behaviour the same across presenters and stops the copies from drifting apart.

Today CollectPresenter's onSuccessful builds a new Gson, calls fromJson(result, BillData.class), and catches JsonParseException to set billData to null. The existing null branch then hides progress and shows "请求失败". The mine and ip BillPresenter and several other presenters carry nearly identical blocks. IncomeDetailsPresenter returns from its catch, and IncomeDataPresenter calls showInfo(str) from its catch. I'm replacing this one with a call to the shared JsonHelper.parse(result, BillData.class) from the network helper package, and I drop the Gson imports here. Keeping the try/catch local would only keep the duplication.

This only works if JsonHelper.parse really returns null on malformed input and does not throw, so I still need to check that. Gson's fromJson already returns null for an empty body, and the helper has to do the same. Otherwise the "请求失败" path changes. A test should feed parse a malformed string, an empty string and a valid BillData body, and check that it returns null, null and a populated object.